The measurement example in the README builds its own app environment by hand. It grants network permissions, injects a Google app id into the package metadata, and registers the measurement receiver and service. The shared test helpers already set up an app for the other jobs, so the example duplicates that setup and can drift from it. The example should run over the same app the tests use, so readers see exactly the configuration that is exercised elsewhere.

Right now `MeasurementExample.run` pulls the Robolectric application and grants INTERNET and ACCESS_NETWORK_STATE through the shadow. It puts `google_app_id` into the application's metaData and adds the AppMeasurementReceiver and AppMeasurementService components via `ShadowPackageManager`. Only then does it construct `p1_2` directly. I'm fairly sure `Jobs.app()` does the same preparation for the other tests: uploading permitted and a GMP app id set. I should confirm it still covers the permissions and the receiver/service registration before relying on it. If it doesn't, the example's behaviour changes when measurement starts with kind 2.

I'd rather call `Jobs.app()` than copy its body or factor out a second helper. The example is documentation, and having one setup path means the README can't show a configuration the tests don't use. The rest stays as it is: posting `h_2` with kind 2 and a `g2_2` for 102001L, then asking a `c1_2` receiver for the session id with kind 7. The Robolectric imports for `shadowOf`, `Application`, `ComponentName`, `RuntimeEnvironment` and `ShadowPackageManager` become unused and should go. `Bundle` stays because other code in the file probably still uses it. I'll update the class Javadoc to say the example runs over the app as `Jobs.app()` sets it up. The class remains outside the test run, so nothing new needs pinning. A manual run should still produce a session id after start.